In the preview screen's help intro animation, the 300 ms start delay ends up on the wrong animators. The bubble's alpha fade-in and the help button's scale-down start right away, and the slide animators get delayed instead. Each delay should apply to the animator it is written for, so the sequence plays as intended.

Two animators are built with a chained `.also { ... }` that is meant to set their own `startDelay`. Instead, the blocks reach for other variables. The alpha animator from 0f to 1f over 1600 ms sets `bubbleSlide.startDelay = 300`. The helpButton scaleX/scaleY animator from 1.4f to 1f over 800 ms sets `buttonSlide.startDelay = 300`. So the fade and the scale have no delay from these blocks, and `bubbleSlide` and `buttonSlide` get delayed as a side effect. It reads like a copy-paste slip. The fix is to use `it` inside each `also`, so the delay lands on the animator being built. That is clearer than naming the new variable, and it can't point at the wrong object again.

One edge case: `bubbleSlide` and `buttonSlide` will no longer pick up a 300 ms delay from these blocks. I still need to check where they are set up and started, in case the timing of the sequence relied on that delay. A test should check that the fade and the scale animators each report a `startDelay` of 300. It should also check that the slide animators keep whatever delay they are meant to have.